Topic models disagree on what their fields are called. TagTopic uses `name` and `nids`, while the search topic code uses `nidList` for the same list of news ids. Anyone reading or touching the storage code has to remember which topic type uses which name. The topic classes should share one naming for the topic title and its news id list. Stored data and behaviour must stay exactly as they are.

TagTopicTable reads and writes TagTopic through its `name` and `nids` fields. insertTopic puts `topic.name` into the "name" column and serialises `topic.nids` into a JSON array string for the "nid" column. The delete path matches rows on `topicName.name` with "name=?", and getTopics parses the JSON back into `topic.nids`. SearchTopicTable fills a different list, `nidList`, for what is the same concept. I'm unifying on `title` and `newsIds`, so every reference here moves to the new field names. The Javadoc precondition and the inline comment that mention `nids` move with them.

I'm deliberately keeping the database column names "name" and "nid" and the JSON format unchanged. Renaming those would need a schema migration and would break rows that already exist. So this is a pure Java-level rename. The TagTopic class itself has to rename its fields. Its constructor probably assigns the title, and that needs a look. Other callers of `name`/`nids` across the project, plus SearchTopicTable's `nidList`, must follow or the build fails. A test should insert a TagTopic with a few newsIds and read it back via getTopics, checking that the title, timestamp and the id order survive. It should also check that deleting by title removes every row with that name.